If the app process dies while a player is in a running party game, and the player never leaves the game on the way out, there is no check that the app brings them back after a relaunch. They should be asked on the main page whether to return: "You are still playing Ludo. Go back to the game?". Confirming should reopen the game's room, the same party screen they were in before. Without that path, a player can be stuck counted as playing a game they can no longer get to, and a regression here would go unnoticed.

The party game job tests already cover entering a game from the game centre, joining, and starting it as host. None of them covers what happens after a restart. I want an end-to-end test that gets a player into a started game and then stands in for a process death. I will not call any leave or close logic for the game first, because skipping that is exactly what happens when the process is killed. Then I relaunch through the launcher and check the prompt and where it leads.

The restart needs care. Relaunching in the same test JVM would find the process-wide session still cached, so the app would not behave like a fresh start. I plan to null out UserSession's private static cachedUser through reflection before calling Jobs.launch(). That forces the app to rebuild the session the way a cold start would. The field name is private, so reflection is awkward, but changing production code only to expose it for this test seems worse. Probably the "still in game" state comes from the server or the rebuilt session, and the test should hold whichever of those is used.

The setup reuses the existing helpers: a PartyJobsTest.RoomUser host goes live with gameType 3001 and asset 9. The flow is enterFromGameCentre, gameLoaded, click join_btn, send liveGameSiteUp, wait for getGameStartTime, click start_game, then wait for getPlayerStarted. The test should pin down three things: the exact title text, that tv_confirm appears within a reasonable wait, and that tapping it starts an intent whose component matches the original party activity's intent. The waits stay generous, 10–20 seconds, because of the network round trips, and every controller gets closed at the end.